If loading an attachment link fails while no view is attached, the error empty state is lost. Reattaching, for example after a rotation or navigating back, shows a blank, cleared screen instead of the error message. The presenter should keep showing the error empty state on reattach until data loads successfully.

Today attachView shows the loading state and then either displays the cached vm or calls clearData. The error branch of the load subscription only calls updateEmptyView with errorData.emptyViewData through view?.run. If the view is detached when the error arrives, nothing is recorded. On the next attach, vm is null, so the user just gets a cleared view with no explanation. Even when the error does reach the view, a later detach and reattach also runs clearData, which probably wipes the empty view it showed.

I'll remember the pending empty-view update as a small lambda that takes an AttachmentLinkView. I set it in the error handler only when vm is null. When vm is null, attachView runs clearData and then the lambda. A successful load resets it to null. I could cache the errorData itself, but a lambda keeps attachView independent of the error type, and it allows other empty states later. An edge case is an error after earlier data was loaded: vm is non-null, so no stub is set and the old data stays. A test should detach, trigger an error, reattach, and check that updateEmptyView gets the error's data. It should also check that a later success stops that from happening on reattach.